The email configurator no longer matches the code around it. Callers such as the Exchange policy manager ask the email configuration service for `createSmimeConfig(handler, profile)` and expect a `PolicyDetails` back. The certificate bundle they pass on is read through ordinal accessors such as `getFifth()`. The configurator still uses its older method names and the numbered `setValueN` setters, so the pieces no longer line up.

The configurator's public entry points and its bundle filling should match what callers and the bundle type use, so the project builds and every caller reaches the right method. Behaviour must not change.

Right now the configurator exposes `configureEmailAccount`, `buildCertConfig`, `setEmailUserConfig`, `setUserCertConfig`, `configureSmime` and `configureKnoxEmail`. It fills `PolicyDetails` through `setValue1` to `setValue6`. `buildCertConfig` places each certificate in a fixed pair of slots. The user cert goes to 1 for data and 2 for password, the mode cert to 5 and 3, and the category cert to 6 and 4. `setUserCertConfig` fills only slots 1 and 2. `configureSmime` fills 3/5 for the encryption cert and 4/6 for the signing cert, and only when the cert data is not empty.

The problem is naming drift. The Exchange policy manager already calls `createSmimeConfig(vpnConfigHandler, mailAccountProfile)` and stores the result as a `PolicyDetails`. The Touchdown client reads encryption cert data with `getFifth()`, which suggests the bundle type now uses ordinal names for its accessors. So the old method names and `setValueN` calls probably no longer resolve, and callers cannot find the entry points they expect. The smallest fix is to rename each method to the name its callers use: `configureEmail`, `createSmimeConfig`, `setUserConfiguration`, `setUserCertConfiguration`, `setSmimeConfiguration` and `applySettings`. Each setter call moves to its ordinal form, keeping the same slot number: `setFirst` for 1, `setSecond` for 2, and so on up to `setSixth`.

I could add thin wrappers under the old names or keep forwarding methods on the bundle. That would leave two names for each operation, and the slot comments would point at methods nobody calls. A straight rename keeps one name per action and leaves the bodies as they are. I also update the slot comment in `createSmimeConfig` so it refers to `setSmimeConfiguration` rather than `configureSmime`. The info log inside `configureEmail` still says "configureEmailAccount called". That is harmless, and I leave it alone in case anyone filters logs on that text.

The main risk is the slot numbers. A wrong ordinal would quietly swap a password with cert data, or send the encryption cert where the signing cert is expected, and nothing would fail to compile. I keep every pairing exactly: user cert data in slot 1 and password in 2, mode or encryption cert password in 3 and data in 5, category or signing cert password in 4 and data in 6. `getFifth()` on the Touchdown side being the encryption cert data agrees with this. The early exits must stay as they are. MotorolaEmailHandler clients, and profiles with no user cert alias on the server, still get an empty bundle. In `setSmimeConfiguration`, certs with empty data are still skipped, so when both are skipped the client is still called with true and an empty bundle.

Other callers of the old method names need a look across the project, beyond the Exchange policy manager. That includes whatever drives the configure, user configuration, user cert, S/MIME and Knox actions. Some callers may reach these methods through the email configuration service, which probably delegates to or is this class. The name `applySettings` for the Knox path is generic, so I check that it does not collide with another method that takes a different argument type. Reflection or string-based dispatch by method name would not show up as a compile error, so that needs checking too.

Tests should pin down the slot mapping. With all three aliases resolving, `createSmimeConfig` should return data and password in exactly slots 1/2, 5/3 and 6/4. It should return an empty bundle for a MotorolaEmailHandler client and for a profile with no user cert alias. `setUserCertConfiguration` should leave slots 3 to 6 empty. `setSmimeConfiguration` should drop a cert whose data is empty and keep the other.